The playlist manager service has grown clutter that makes its load, expand and save paths hard to read and review. One save path catches an IOException only to rethrow it unchanged. The load-success branch checks the loaded playlist for null twice in a row. The expand path wraps its broadcast in a null check that adds nesting. I want these paths simplified so the real flow is obvious. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same update of the shared current playlist, and the same error propagation.

Right now the write step builds its output in a try block, calls flush, and has a catch for IOException whose only statement rethrows the same exception, followed by a finally that closes the stream. That catch does nothing. Without it the IOException still propagates, because the method already lets it escape. The finally still closes the stream either way. So I can drop the catch and keep try/finally.

In the load handler, the success branch sits inside an outer check for pl != null and then repeats the same check immediately. The inner test can never be false, so I can lift its body up one level. The body stays the same: build the intent with the PLAYLIST_LOADED action and the default category, replace currentPlaylist only here so a failed load keeps the previous playlist for later EXPAND or SAVE requests, put the FILENAME extra, and send the broadcast. The else branch that follows still pairs with the outer check, so failure handling is untouched.

The expand handler is the one that needs care. After setStatus(PlaylistStatus.EXPANDED), the broadcast is wrapped in a pl != null check, and inside it pl.id is read. Removing the guard is only correct if pl is guaranteed non-null by the time the status is set to EXPANDED. It probably is, since marking a playlist expanded without one would make little sense. Before I unwrap it, I still need to confirm in the code above that every path reaching this point has a non-null pl. If any path can arrive with null, the guard has to stay, or that path has to bail out earlier. Once that is confirmed, the body moves out unchanged: the PLAYLIST_EXPANDED action, the default category, setting currentPlaylist, the PLAYLIST_ID extra, and sendBroadcast. The order relative to the save that follows is kept, so receivers still see EXPANDED before SAVING and then SAVED or the failure status.

I am choosing to remove the redundancy instead of adding comments or merging the handlers, because the duplicate checks are pure noise and the intent text and extras are already clear. Nothing else in the class has to change. Tests should pin down several things. A successful load sends PLAYLIST_LOADED with the filename and replaces currentPlaylist. A failed load leaves currentPlaylist as it was. An expand sends PLAYLIST_EXPANDED with the playlist id before any save status change. A write that fails with IOException still surfaces the exception and closes the stream.